The item row binding for subscriptions stores its view model under a field named `item`, while the setter and the rest of the binding call it the model. This split naming is confusing and should be unified around "model" so the bound state is easy to follow.

Right now `setModel` registers the `SubscriptionViewModel` for observation, writes it into the `item` field and sets dirty bit 1. The pending-bindings pass then reads that same `item` field back as `subscriptionViewModel` before it checks `flags & 255`. The comment there already calls bit 1 the "model reference", so apart from the class names the field is the only place that says "item". I'd rather rename the field to `model` than rename the setter, because `setModel` is an override and callers already use that name.

The field is probably declared on the `ActionItemBinding` base class, in a file I'm not touching here. It needs to become `model` there too, and any other subclass or caller that reads `item` needs checking. The dirty-flag handling and registration stay exactly as they are. A test should bind a view model and check that executing bindings still reflects its properties, and that the model reference remains observed through `updateRegistration`.